The network query behind the employer office-location lookup is called GalveLioQuery. That name says nothing about what the query fetches, so the adapters that read its Data, EmployerOfficeLocation, Country, Continent and Ratings types are hard to follow. The query should be renamed to EmployerLocationsQuery, which callers will now use. Every adapter that refers to it needs to follow, with no change to how JSON is read or written.

IdNameAdapter8 is an Adapter for GalveLioQuery.Continent. Its fromJson collects "id" and "name" by index from RESPONSE_NAMES and builds a Continent, throwing at the id!! when id is missing and leaving name null when it is absent. Its toJson writes id through IntAdapter. Nothing about that behaviour is wrong. The problem is only the query name, which gives no hint that the query returns employer locations. Once the query type becomes EmployerLocationsQuery, every reference to the old nested types stops compiling, so this adapter and its siblings have to move together.

Here that means the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I am keeping the adapter's own name, IdNameAdapter8. It is unclear where that name came from, and other adapters probably reference it, so renaming it would widen the change for no gain. The index-to-field mapping stays as it is, and so does the documented id/name ordering rule. The variables adapter is renamed and moved along with the query. The remaining sibling adapters keep their names and only update their type references. Any remaining GalveLioQuery mentions elsewhere in the project still need a search. A test should round-trip a Continent with and without "name", and check that a missing "id" still fails, to confirm the JSON behaviour is unchanged.